The menu constructor reads the bound entity's item handler with a pattern-matching instanceof on a value whose type is already IItemHandler. That instanceof really only checks for null, which hides the intent, and some compilers or IDEs warn about it. I want plain null handling here, with the same slot layout as before.

Right now the constructor resolves boundEntity from the entity id in extraData. It then asks for Capabilities.ItemHandler.ENTITY and uses instanceof IItemHandler handler to decide whether to add a SlotItemHandler for each handler slot, placed at 8 + i % 9 * 18, 18 + i / 9 * 18. Since getCapability already returns an IItemHandler, the pattern can never reject a non-null value. It exists only to catch a null entity result or a missing capability, and that is easy to misread as a real type test. Some toolchains probably also complain about a pattern whose type is not narrower than the expression.

I'll put the handler in a local variable that is null when boundEntity is null, and fold the null check into the loop condition. That removes the nested block. The slot indices, positions and the customSlots entries stay the same. The player inventory loop after it is unchanged, so the hotbar and main rows keep their positions. A missing entity or missing capability still gives only the 36 player slots. A test should check both cases: an entity with a handler gets its handler slots followed by 36 player slots, and a missing entity gets only the player slots.